The log reporting code carries the name "PelneRia": the reporter class and its package, the config model and its package, and the API method that fetches the log token. What it actually does is send logs to Aliyun SLS through the SLS producer SDK, so the name hides that. Anyone reading or searching the code should be able to tell where logs go. The naming should say SLS throughout, and logging should behave exactly as it does today.

Today CommonRepository.loadLogConfig calls the API's getPelneRiaToken, which is a GET on "/cdn/v1/sts/app-token", and gets back a PelneRiaConfigEntity. On success, saveLogConfig passes that entity to PelneRiaReporter.getInstance().configure. The reporter is built on com.aliyun.sls.android.producer's LogProducerConfig and LogProducerClient, so "PelneRia" describes nothing the code does. The unclear name is the whole problem here. I rename rather than wrap or alias the old names, because leaving both in place keeps the confusion alive. So the config model package moves to common.sls.models, the entity becomes SlsConfigEntity, the reporter moves to app.sls as SlsReporter, and the API method becomes getSlsToken. The endpoint path stays as it is.

This file only needs its two imports, the API method call, the callback's type parameter, the onSuccess and saveLogConfig parameter types, and the configure call updated. Behavior stays identical, including the empty onError, which means a failed load never configures the reporter. Every other reference has to move in the same change or the build breaks: DoctorApi, DoctorApplication's withContext call, the base activity and fragment pointStart and pointEnd, the search view model's ClickLogBuilder logging, and the PageLogBuilder imports. SharedJobsTest's requestRefresh call moves too. That existing test should still pass with only that call renamed, since it checks that a refresh reaches the token endpoint. I'll also grep for leftover strings such as the old package in any proguard or serialization config, probably worth a look.